The shared test base for the app's Robolectric tests is not enough for the login-flow tests about to be written. State leaks between tests. Stored phone numbers and passwords from one test show up in the next, and activities opened by one test are never torn down. When the app asks for runtime permissions, that request comes back as "the next started activity" and hides the real screen change. There is also no simple way to tap a button and let the work it posts run. Each test should start like a fresh install and end like a finished process.

Today the base class has `launch()`, which builds `WelcomeActivity` with a launcher intent and calls `setup()`. `openNext()` waits for a started intent and builds that activity the same way. `nextStarted()` returns whatever `getNextStartedActivity()` gives back. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Nothing touches the app's preferences between tests either.

The leak comes from `SharedPreferencesHelper`, which keeps its state in a static field. That field survives from one test to the next in the same JVM. So a test that logs in and saves `user_phone` and `password` changes what the next test's `LoginActivity` pre-fills. I fix this with a `@Before` that first calls `SharedPreferencesHelper.getInstance` with the current application and then `clear()`. The first call is there so the helper is set up before the clear runs. Clearing through the helper is better than clearing a `SharedPreferences` file by name. The helper is what the app reads, and I would rather not hard-code its file name here. A test that wants stored credentials can then `put` them after this runs and before it opens the login screen.

For teardown I add an `open(type, intent)` helper that builds an activity through an `ActivityController`, records it in a static list, and calls `setup()`. `launch()` and `openNext()` both go through it. The `@After` walks the list from newest to oldest, as the system unwinds a back stack. It calls `pause().stop().destroy()` on each controller, then clears the list. An activity may already be destroyed, for example after it finishes itself. So I check `isDestroyed()` first and do not drive the lifecycle twice.

Permission requests arrive as started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I could grant permissions up front through the shadow application, but that would change which code paths the app takes. Skipping these intents in a loop inside `nextStarted()` matches a user who never answers the dialog. It also keeps `await(() -> nextStarted() != null)` in `openNext()` from landing on a permission request. If only permission intents are queued, the loop drains them and returns null. That is correct for assertions that nothing was started. Since the loop consumes them, no test can inspect those intents afterwards. That is acceptable for now.

I also add `click(view)`, which calls `performClick()` and then idles the main looper, so that toasts and posted work from the click are visible right away. The new `LoginActivityTest` should pin all of this down. The validation order after clicks should produce the expected toasts with `nextStarted()` still null. A successful login should open `ChoiceCompanyActivity` and store the phone and the encrypted password. A wrong password should show the server's text. Pre-seeded preferences should fill the form. Running them together checks the isolation, because the success test writes preferences that the other tests must not see.